Account reads in the login observer no longer compile against AccountAccessor, whose members are now plain functions and whose parent id may be null. Startup login handling must build again and keep applying a stored token before any requests go out.

Today observer() reads accessor.token, accessor.parentId and the three streams through property syntax. AccountAccessor now exposes getToken(), getParentId(), getTokenStream(), getParentIdStream() and getCurrentStudentIdStream() as ordinary functions, so that access no longer resolves. Also, the parent id is probably nullable now, so holding it in a non-null String would fail or throw. I switch each read to the matching function call and type the id as String?. I keep the logic the same: apply the token to the Authorization header when it is non-empty, then persist both values. SpUtils.putString still needs a look to confirm it takes a null value.

Other callers reach the accessor in different ways, such as AccountAccessor.accessor and AccountAccessor.instance. They also need to move to getInstance() and function calls, and the repository's nullable stream types need matching. A test should check that a preset token lands in the common headers before the flows emit.